The portal sync code that pulls device type and playlists from Firestore no longer matches how preferences and profiles are exposed elsewhere in the app. It reads and writes settings through getter/setter calls and builds profiles with field names that the other screens do not use, so the sync path probably does not build. Separately, an Xtream profile that came from the portal with no list name looks "changed" on every sync and gets re-authenticated each time. The sync should compile against the current model, store the same profile fields the login screen stores, and leave unchanged Xtream profiles alone.

The sync object does three things I care about here. It adopts a remote "deviceType" of "tv" or "mobile" when the local one has not been set. It reports the current device type when it pushes device info. It turns portal playlists into local profiles, for M3U directly and for Xtream after authenticating. Everywhere it touches PrefManager it calls methods such as isDeviceTypeSet(), setDeviceType(), getDeviceType() and setCurrentProfileId(). It builds Profile with status, expDate, createdAt, lastUpdated and type. LoginActivity and MainActivity are moving to property access on PrefManager (deviceType, isDeviceTypeSet, currentProfileId, lastRefreshDate, and others) and to Profile arguments named name, accountStatus, expDateTimestamp, lastRefreshDate and createdAtTimestamp, with no type. This file has to follow the same shape or it is the one place still out of step.

I'm doing a direct translation and not adding compatibility shims on PrefManager, because the other callers already use the property form. Keeping both forms would leave two ways to write the same preference. The mapping matters, though. The old createdAt slot held System.currentTimeMillis(), and that is what lastRefreshDate means now. The old lastUpdated slot held the portal's timestamp string (lastUpdated for M3U, createdAtStr for Xtream), and that belongs in createdAtTimestamp. LoginActivity notes that createdAtTimestamp is in seconds and lastRefreshDate in milliseconds. I'll check that createdAtStr and the M3U lastUpdated value really are seconds. I'm dropping type because the constructor no longer takes it. How Profile tells M3U from Xtream now probably rests on the username being empty. That still needs a look so the M3U profile, built with an empty username, is not treated as Xtream.

The second problem is in the Xtream update check. It compares existingProfile.name with the raw listName. When the portal sends an empty list name, the stored name is probably the username, because the profile falls back to it. Then the names never match, and every sync calls authenticateAndAddProfile and resets the current profile and caches. I'll compare against listName.ifEmpty { username } so the check uses the same name the profile ends up with. I need to confirm that authenticateAndAddProfile really stores that fallback. If it stores something else, the comparison has to follow it.

Edge cases: the device-type branch must still only act when isDeviceTypeSet is false and the remote value is exactly "tv" or "mobile". It then sets deviceType before flipping the flag, as it does now. Setting currentProfileId keeps the same order relative to StreamRepository.clearAll() and the ApiClient disk-cache clear.

For tests, the new loopback Xtream panel lets a Robolectric test drive the real authenticate path. The test should check that a portal Xtream entry creates one profile with accountStatus "Active", the panel's exp_date in expDateTimestamp and max_connections "3". It should check that a second sync with identical credentials and an empty list name does not re-authenticate or change the current profile. It should also check that an M3U entry yields accountStatus "Active" and expDateTimestamp "Unlimited", and that a remote device type is adopted only when none is set.